The older drink builder and the mixer screen mishandle drink limits and early taps. If a vendor sets its own alcohol limit to 0 or a negative value, meaning "use the venue's limit", the older builder should still stop at the venue's limit and show "You can order up to 4 alcoholic drinks." for venue 1. Tapping the bottom button before the menu loads should show "Please select Mixer.", and removing a cart row at that point should not break anything. Under a per-event limit, an expired four-hour window must not let the cart go past the limit.

The older builder, BuildDrinkActivity, reads the drink limit from the counter passed in the intent, and the venue (the Stadium extra) has a limit of its own. Venue 1 allows four alcoholic drinks, and the Fan Corner, vendor 14, sets its own limit to 0. I suspect the builder takes the counter's value whenever one is present. If so, a 0 either blocks every drink or turns the check off, and a negative value does the same. The intended rule is that a vendor limit of zero or less defers to the venue. That comparison needs a look in BuildDrinkActivity. It should treat any value at or below zero as "no vendor limit" rather than testing only for equality with 0.

Another weak spot is the window before the vendor's items arrive. onBottomBtnClick can run while the alcohol and mixer lists are still empty, and the cart-change listener, mOnCartChangeListener, can fire onRemove when a row is removed from the cart panel. Both probably reach into item state that is not yet loaded. The user should see the same "Please select Mixer." prompt as for an incomplete pick, and onRemove should just refresh the badge, which stays empty. The other screens are getting null guards for empty Gson results in the same work, so I will check that BuildDrinkActivity also handles a null item list.

The third problem is per-event counting in SelectMixerActivity. ItemDetailsActivity's processPerEventAlcoholLimitation now states the rule: once more than the window has passed since the last alcohol order, reset the stored quantity and timestamp, then add the item only if the alcoholic items already in the cart are below the limit. The old behaviour reset the counters and added the item outright, so an expired window let a full cart go over. The mixer screen probably copies that old logic, so it needs the same change. I prefer a cart check after the reset to skipping the reset, because the stored quantity really does refer to an earlier event and should still be cleared.

For the vendor limit I will loop one test over "0" and "-1", patching the counter in the intent. Each pass runs five Lager-and-Lemon-Soda rounds, pressing the positive button on the dialog when the user is not an adult. The test then expects four alcoholic rows and the toast "You can order up to 4 alcoholic drinks." The loop also shows that the negative value is not a separate case that only works by accident.

The early-tap test builds the older builder for vendor 13 and calls onBottomBtnClick before any items load. It expects the "Please select Mixer." toast, then calls onRemove on the listener and expects an empty badge.

The per-event test uses the Sky Bar, which allows two drinks, with the venue's is_drink_limit_per_event set to 1. The items come from the vendor's all_items endpoint, using the first as the selected drink and the third and fourth as mixers. Three rounds add a drink through the add-mixer picker. Before the third round it stores a quantity of 1 and a timestamp five hours old, past the window. The third round must show the "Event drink limit reached" dialog, and the items table must still hold exactly two alcoholic rows.